The session accessors on UserProfileHelper are named getToken2, setToken2, getSid2 and setSid2. The "2" suffix means nothing, and it makes every caller harder to read: login code, logout handling, and the sign-in tests. These accessors should have the plain names getToken, setToken, getSid and setSid, matching what they hold. Their behaviour must not change, and every caller, including the tests and comments that refer to them, should use the new names.

In UserProfileHelper, getToken2 and getSid2 return an empty string while no one is logged in. setToken2 and setSid2 write to the profile when one is loaded, and setToken2 also stores the token under "login_long_token" in preferences. Logout calls both setters with empty strings before it clears the profile, so memory and preferences are both emptied. None of this depends on the "2" in the names, so the fix is a pure rename. I rename rather than add unsuffixed aliases, because aliases would leave two names for the same accessor, and callers would drift between them.

The callers need updating along with the helper. LoginUtils_2.longLogin sets the token and sid from the parsed profile before updateUserProfile runs, and a comment there names getToken2. TestSupport.logIn seeds the demo token. In SignInTest, the logOut hook resets the token, and the start-up test walks through four cases: no token, a refused token, the demo token (checking that the sid is non-empty), and an expired token. The WeChat entry test checks that the token is non-empty. Other callers probably exist elsewhere, so I will search the project for each old name to make sure nothing still refers to them. The existing sign-in tests are the right check: if they pass unchanged apart from the names, the rename kept the empty-string answers for a logged-out user and the stored long token intact.